State access across the codebase goes through opaque runtime type names such as e1.g2_2 and e1.k2_2. These are hard to read and inconsistent with places that already use androidx.compose.runtime types. All state casts should use the real Compose runtime types, so the code reads and type-checks consistently.

In StateDispatcher, two branches cast through unclear names. Branch 1 treats target as e1.g2_2 and uses it as the interaction counter, which rises on each start and falls on each matching end. Branch 2 writes a z5.k_2 value into the e field of an a6.c_2 through e1.k2_2<Any?>. Since .value is read and written through these, they are probably mutable state holders. Other files already import androidx.compose.runtime.MutableState. I'm swapping the casts to MutableState in both places and leaving the counter logic and the interaction checks exactly as they are. Aliasing the short names, or leaving them alone, would keep two spellings for one type.

The same swap has to happen everywhere else these names appear. That covers composer casts becoming Composer and ComposerImpl, State in BoundsMeasureLambda, and the getValue/setValue calls in the date-range states, which lets stale e1.k2_2 imports go. A test should check that the counter still goes up and down correctly and that branch 2 still stores the value it is given.